The helper for the local database leaves cursors open in most of the read methods and in all of the credit, score and counter increments. Each call leaks a cursor, and on a long session this can fill the cursor window. One update that writes score 10 and credits 100 targets id 0, while every other update in the helper targets id 1, so that write changes nothing. If copying the lesson database from assets fails, startup carries on and can leave a half-written file in place. Reads and writes should reach the user row and leave no cursors open, and a failed copy should not go unnoticed.

Right now almost every method in the helper that queries the user table opens a cursor, calls moveToFirst, reads one column and walks away. The getters return straight from the read: c.getInt(17) for the admob flag, cursor.getString(17) for CREAT, c.getString(5) for credits. The incCredit family, decCredits, incScore and incDaily pass the read straight into updateCredit or updateScore. The quiz and word counters read a value, put it into a ContentValues and update row "1". None of these close the cursor, so every call leaves one open until garbage collection finds it.

The fix for each method is to close the cursor once its value is in hand. For the getters the read has to move into a local first, so the method can close and then return it. Where the read sits inside the argument to updateCredit or updateScore, it is already evaluated before the update runs, so closing after the call is enough. In the method around the conditional update, the close belongs after the if block so it happens whether or not the branch runs. In the quiz and word counters the value is already in a local before db.close(), so putting c.close() at the end does not touch anything still needed. I could wrap each method in try-with-resources, but that reshapes about twenty methods. A plain close keeps each one recognisable. The catch is that an empty table still throws from the read before the close. The comments already say that moveToFirst returns false and the read throws, and that path still leaks the cursor and needs a follow-up.

The second problem is in the method that puts score 10 and credits 100. It updates with "id = ?" and the argument "0". Every other write in the helper, including updateCredit and updateScore as they are called here, uses "1". The row those methods read and write is id 1, so an update against id 0 probably matches nothing, and the reset silently has no effect. Changing the argument to "1" points it at the same row as everything else.

The asset copy is related, because a helper pointed at a broken lesson database fails in harder ways later. The Splash screen swallows the IOException from createDatabase with an empty catch. The copy itself probably leaves a partly written file when the stream fails mid-way. Since the copy is skipped when the file already exists, that partial file would then be kept forever. The plan has two parts. The copy deletes the file and rethrows, and Splash turns the failure into a RuntimeException with a message saying the lesson database could not be copied. Without that database no screen works, so stopping early is better than limping on.

Tests need to pin down the visible effects. After update_email is called with a name, an email, a picture and 1, the user row should read back the new email in column 3 through showEmailData. Screens.user(2) should report 1, which probably reflects the value update_email writes. The existing checks on showQOPercent, showQTPercent and Screens.user(6) returning 10 should keep passing.

Cursor leaks are hard to assert directly. The main thing is that the closing does not change any returned value. Reads after the increments should still see the expected arithmetic, for example credits going from 100 to 200 after incCredit.